Many of our Robolectric job tests repeat the same stub-server setup. Each one declares a StubServer field, starts it through StubApp.start() before every test, and stops it afterwards. MeetingRoomsFragmentTest is one of them. The copies can drift apart, and every new test has to paste them in again. The wanted outcome is a single shared place for this lifecycle, so each test only writes its own tests against a fresh stub.

Right now MeetingRoomsFragmentTest holds a private `stub` field, a `@Before startStub()` that assigns `StubApp.start()`, and an `@After stopStub()` that calls `stub.stop()`. The same block appears almost word for word in ProfileCardActivityTest, UniversalLinkLaunchTest, MainMessengerActivityTest, MainSchedulerActivityTest, ContentHomeActivityTest and WorkingHoursDetailTabsActivityTest. The abstract WallPath holds it too, as a protected field. I'll move it into one abstract base class, `WithStub`, in the `com.valtevel.woworker` package. It gets a protected `stub` field and the same two JUnit hooks, and each test extends it. JUnit 4 runs a superclass's `@Before`/`@After` methods for subclasses, so the lifecycle stays the same.

I pick a base class over a JUnit rule because WallPath already works this way, and its subclasses only need WallPath to extend the new class. That keeps the change small. The field has to be protected, not private, because the tests pass `stub` to helpers such as `ProfileFragmentTest.openMyProfile(stub)` and `SettingsActivityTest.openSettings(stub)`. Tests that still call other StubApp helpers keep the StubApp import. In MeetingRoomsFragmentTest the `OPTIONS` constant and the test bodies stay as they are; only the `stub` field, its two hooks and the imports for After, Before and StubServer go. Some other tests probably have the same block and still need a look. Success here is simply that the existing tests pass unchanged, each against a fresh stub that is stopped afterwards.